Role_1's shadow setup is cluttered with casts to Texture2D that do nothing. The values from Texture2D.makePNG and from clone(0) are cast to a type they apparently already have. The twelve variables passed to MWSprite.make are declared Texture2D and are cast again anyway. These casts trigger redundant-cast warnings, make a long repetitive block harder to read, and suggest a type mismatch where none probably exists. The same pattern shows up in other game classes. I want the redundant casts gone so the code says only what it needs to, with the shadow built exactly as it is today.

The shadow code builds twelve textures from textures[0] through textures[11]. It follows the same steps for each one. First it calls Texture2D.makePNG. If that result is non-null and switchToClone(0) fails, it replaces the variable with Texture2D.makePNG(...).clone(0), cast to Texture2D. Then, if the texture is non-null, it calls autoRelease. At the end, all twelve variables go into MWSprite.make(animIndex, 0, ...) and each one is cast to Texture2D again. The second texture even gets an extra pair of parentheses.

The casts on the MWSprite.make arguments are plainly redundant. texture2d_clone_02 through texture2d_clone_12 are declared as Texture2D in the lines I'm editing. texture2d_clone_01 is used the same way and is probably declared the same way just above. The casts on Texture2D.makePNG(...) are redundant as long as makePNG returns Texture2D. Role_1 already relies on that: it assigns makePNG straight to the Texture2D locals texture2d_clone_02 through texture2d_clone_12. The clone(0) cast is the one that needs care. It can only be dropped if clone(int) on Texture2D is declared to return Texture2D, not some base node type. I still need to confirm that declaration before I remove the cast. If it turns out clone returns a supertype, I'll make the return type covariant in the class that declares it. Otherwise that single cast stays.

I'm only deleting casts. I'm not folding the twelve blocks into a loop over textures, even though the repetition invites it. A loop would change the structure of code that carries careful comments about clone slot 0 and removeShadow freeing that exact slot. A cleanup should leave behaviour easy to verify by eye, and keeping every line in place except the cast makes review trivial. For the same reason, I keep the argument order to MWSprite.make and the later setUnitInterval(0.12f) call exactly as they are.

There are no behavioural edge cases here, because a cast to the static type a value already has is a no-op at runtime. The null checks before switchToClone and autoRelease stay exactly as they are. If makePNG returns null, the code still skips the clone and the release in the same way. The fallback path still calls makePNG a second time and clones that new instance at index 0. That duplication is outside the scope of this cleanup, so I leave it alone.

The same redundant casts exist elsewhere. Monster_ailisi casts each makePNG result when it assigns it to texture2D_1 through texture2D_6. Barrier2_4 casts inside its TiledSprite.make calls. Both get the same treatment so the project is consistent and the warnings clear together. Other monster, role and barrier classes probably follow the same pattern and should be swept at the same time. I'll search for the cast pattern rather than assume I've found every instance.

Verification is mostly the compiler. The project has to build with no new errors, which is what actually checks that makePNG and clone(0) return Texture2D. The redundant-cast warnings for these lines should be gone. A behavioural test, if one is practical, should pin down that the shadow sprite gets twelve frames with unit interval 0.12f. It should also check that the fallback path when switchToClone(0) returns false still produces a non-null texture. And it should check that removeShadow still frees slot 0, matching the slot used here.